The LorreRel client bundles message decoding and send-then-await-response logic inside one class, because its socket session, DTO resolver and shared incoming-message flow are private. We want that logic in separate, testable pieces within the module. Client behaviour must stay the same.

Right now LorreRelClient keeps its WebSocketManager session, its LorreRelDtoSerializerImpl resolver and the shared stateFlow private. stateFlow maps session.messageFlow through DataPayloadFlow, deserializes each frame with the resolver, drops nulls, and shares the result with shareIn in a scope built from the injected dispatcher. Anything that sends a request and waits for the matching reply, or that decodes frames with error logging, has to live inside the client to reach these.

I plan to move that work into small internal collaborators that take the client as a constructor argument. One sends through client.session and takes the first response from client.stateFlow that matches the request. Another reads client.billIdResolver to reach its error sink. The least intrusive way to support them is to make these three members internal rather than private. Adding accessor methods or passing each dependency into every helper would be the other options, but they would add wiring without hiding anything more.

Internal widens access to the whole module, not just this package. So I need to check that nothing else in the module starts collecting stateFlow or sending on session in a way that changes the sharing behaviour. Helpers should collect the shared stateFlow rather than build new upstreams from session.messageFlow, so that only one deserialization pipeline runs.

Tests should cover three things:
- A failed send throws and never starts waiting.
- A response is matched only after the send returns.
- A frame that cannot be decoded is logged and skipped without ending the flow.